The browse tests hard-code web page addresses on a loopback host: the banner and event links, plus the "five" entry that opens the shops page. Those addresses are never fetched, so a route can send the user to a page the test server doesn't serve and nothing notices. The tests should expect addresses built from the same configured base the mock server runs on. At least one event page should be actually loaded and checked for its real content, so broken web links are caught.

BrowseTest now only asserts that tapping a banner, the fifth "five" button, or the first event row starts RecommendWeb with a "url" extra equal to a literal loopback address under event/. Nothing fetches that address, so the expectation is a bare string. It only matches if the app's data happens to carry the same literal. Other tests are moving to System.getProperty("mall.base") as the base of the served content. The detail screens are also switching to Urls.BASE. So these literals no longer describe what the mock server actually hosts.

I'll build each expected URL from System.getProperty("mall.base") plus the relative path, event/spring.html and event/shops.html. I won't reintroduce a different constant. For the events list, checking the extra is not enough. I'll take the intent that route returns, read its "url", and fetch it with OrderListTest.bytes. That helper is getting a content-type parameter and does a prefix match, so "text/html" passes when the server appends a charset. Then I'll decode the body as UTF-8 and assert it contains a known sentence from the spring event page. I'm assuming route returns the Intent; that needs a quick check. If the content type doesn't match, bytes returns null, and new String(null, …) would throw instead of failing cleanly. That is acceptable but worth knowing.

The mall.base property has to be set wherever the test runner and the app's Urls.BASE get their configuration. The mock data also has to emit URLs under that same base, probably in the fixture files, which still need a look. The test pins down three things: the URL the app passes to RecommendWeb, that the server actually serves it as HTML, and that the body contains the expected text.